The `initListData` method in the Zuhebao and Dingcunbao product list screens takes a boolean that the method body probably no longer reads. Both call sites pass `true` first and `false` after a fetch, which hints at different behaviour that does not exist. Remove this misleading flag so the refresh path reads truthfully.

Today `initListData` takes `isAnew` in this activity and `touch` in the Dingcunbao one. Each screen calls it with `true` to draw rows from cached product types. It calls it again with `false` from the `GetZuhebaoProductData` success callback. The Dingcunbao doc comment says each call attaches only the rows not yet in the layout and updates the rest in place. So the method is probably idempotent on its own, and the argument probably no longer steers anything. I still need to read the Zuhebao method body to confirm `isAnew` really is unused before I drop it.

I'd rather delete the parameter than keep it and branch on it, since a second code path would only duplicate what the attach-if-missing logic already does. Both activities change together, including the comments that explained the `true`/`false` split. I also need to search the project for any other callers. A test should pin down that calling `initListData` twice, before and after a successful fetch, leaves exactly one row per product type with updated contents. It should also check that empty, failed or offline fetches leave the cached rows untouched.